In GrowthScrollView, diagonal or mostly sideways swipes are taken over for vertical scrolling once they move a little vertically. This breaks horizontal scrolling in child views. The scroll view should claim only gestures that are clearly vertical and leave mostly horizontal swipes to its children.

Right now `onInterceptTouchEvent`, on `ACTION_MOVE`, compares only the vertical distance from `downY` against `mTouchSlop` and intercepts as soon as that is exceeded. A swipe that travels far sideways but drifts a few pixels up or down still gets stolen. The comment says horizontal moves are left to children, but nothing in the code checks horizontal travel. So I'll also read the raw X on move and compute `dx` against `downX`, which I expect the down case already records alongside `downY`. That still needs a check.

I intercept only when `dy` exceeds the slop and also exceeds `dx`. When `dx` is greater than `dy`, I return false explicitly rather than deferring to `super`. That keeps ScrollView's own slop logic from grabbing a sideways drag. Equal travel, or small movement under the slop where `dx` does not exceed `dy`, still falls through to `super`. Tests should check three cases: a mostly horizontal drag with vertical drift over the slop is not intercepted, a mostly vertical drag past the slop is intercepted, and a tiny move where `dx` does not exceed `dy` is left to `super`.